In the order-book updaters for both the sell and buy screens, the local variable that holds each parsed price level is named `to`. That name says nothing about what it holds. Anyone reading or changing the bid/offer parsing loop has to work out its meaning. The variable should carry a descriptive name so the loop reads clearly, with no change in behaviour.

In `SellOrderBookUpdater`, the loop runs i from 0 to 3. For the bid, it pulls a quoted string for " _b" + i + "=" out of `data` via `PacketUtils.extractQuoted`. If that string is non-null and at least two characters long, it splits the string on "|" into a price and a volume and writes them into adapter row 4 - i. It then does the same for " _o" + i + "=" into row 6 + i. Both steps reuse one `String to`. That name is unclear, and the value is actually a single book level. I'm renaming it `level`, declared in the same place.

This is a rename only. The null check, the length-two threshold, the split regex, the parsing and the row indices all stay exactly as they are, and so does the nested try that stops a bad bid level from skipping its offer. `BuyOrderBookUpdater` has the same loop and gets the same rename so the two stay in step. Since there is no behaviour change, no new test is needed. Existing tests of the bid and offer rows, including empty or short values, should still pass unchanged.